The global UI integration suite has no coverage for two common project-admin workflows. The first is putting a project into a category and taking it out again. The second is granting a user group a role on a project. Today a regression in either flow would go unnoticed. I want an end-to-end test that exercises both through the real web endpoints, the way an admin would use them in the browser. It should also cover the user-facing error paths: adding a category the project already has, and asking for roles without selecting a group.

The class already drives the application over HTTP. Helpers like `call`, `token()`, `text(bundle, key)` and `after(page, marker)` let a test post forms with an xsrf token and read back localized messages and ids buried in the HTML. Earlier tests cover category creation and deletion. Nothing yet checks attaching a category to a project or the group/role assignment in rbac. I'll write one new test in the same style. I'll name it after the two use cases it covers, u25A and u12A, matching the u-numbered naming the suite seems to use.

For categorisation, I start from `projectWithMembers` and create a uniquely named category under `categorization.root`. I use a nanoTime base-36 suffix so reruns don't collide. The project's internal id isn't the path name, so I scrape it from the `addCategory?project=` link on the editProject categorization tab. I add the category and expect the `message.category.add.success` text. I add it a second time and expect `error.category-already-added`. That second call is the edge case worth pinning. Then I check the tab lists `(categorization.root.<c>)`, post `removeCategory` with the `_listItem` scraped from that page, follow `mLocation`, and assert the entry is gone.

For rbac, I create a role through `createRole` and pull the `role\d+` id out of the redirect location. I make a group through the ctf-api JSON endpoint, because the UI has no shortcut for it. Posting `addGroup` with no selection must show `add_group_list.message.noneSelected.error`. Next I search by the group name to get its id, submit it, and confirm the redirected page names the group. Then `addGroupRoles` with the role should answer 302.

The final check is on the group-role matrix tab of `permissionAdmin`. It pins the exact checked checkbox `group_role_<groupId>_<role>`, so the test proves the assignment persisted and didn't just redirect. Scraping by markers is brittle against markup changes, but it is how the rest of the class already works. `after` reads up to the next quote, which suits value attributes. No production code changes. One test method covers both flows because they share the project setup.